The Robolectric tests repeat the same plumbing in several places. Finding the fragment the main screen currently shows is written out in the content-screens helper and again as a private helper in the quiz test. Opening a settings preference's dialog is spelled out twice, once in the settings test and once in the quiz test. The tests for the settings, quiz, home and content screens should all share one way to reach the shown fragment and one way to open a preference's dialog. That keeps the tests short and in step with each other.

Today the content-screens helper class `Screens` has a package-private `fragment(TMainActivity)`. It looks up `nav_host_fragment` and returns its child manager's primary navigation fragment. `QuizTest` has its own private `current()` doing exactly the same, because it probably lives outside that package and can't reach `Screens`. Opening a preference's dialog is also duplicated in two places. The settings test's `edit` and the quiz test's questions-number step both cast the shown fragment to `PreferenceFragmentCompat` and `performClick` the preference by key. They then idle the main looper and pull the `DialogFragment` tagged "androidx.preference.PreferenceFragment.DIALOG" from the parent fragment manager to get its `AlertDialog`.

The shared test class `Host` is already the common home for navigation helpers such as `destination` and `start`. So I'll move the fragment lookup there as a public `fragment`, and add a `preferenceDialog(activity, key)` that does the click, idle and lookup and returns the `AlertDialog`. Widening `Screens` instead would not help `QuizTest`, which uses a different package. Callers keep their own follow-up. The settings test sets the `EditText` and presses the positive button. The quiz test takes the list view and scans for "Без ограничения". `awaitText` in `Screens` keeps its null checks on the fragment and its view, now calling `Host.fragment`.

Beyond this file, `Screens` drops `fragment` and its now-unused imports. `QuizTest` drops `current` and uses `Host.fragment` in its `viewModel` reflection. `HomeTest` and `ContentScreensTest` switch their calls to `Host.fragment`. In the settings test, the `DialogFragment` and `PreferenceFragmentCompat` imports go away. No behaviour should change. The existing tests should still pass. In particular, the font-colour edit should still persist "FF336699" and the guide screen background should still be 0xFF204060.